The navigation handlers in FeedClickListener launch FeedActivity and MyLocationActivity with launch flags written as bare integers (67108864 and 268435456). Nobody reading the code can tell what task and back-stack behaviour these numbers request. The same magic numbers appear in other places that start activities. Make the intent flags readable by name across the app without changing how any screen is launched.

Each of the three branches in FeedClickListener builds an Intent, adds the flags 67108864 and 268435456, starts the activity and then finishes the hosting SherlockActivity. The first branch targets plain FeedActivity. The second targets FeedActivity with "current" and the location extras. The third targets MyLocationActivity with "feed". The comment says all three share the same two flags, but the raw values hide what they are. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants keeps the values identical, so launch behaviour does not change. The order of the addFlags calls doesn't matter because they OR together. I could fold the two calls into one combined addFlags, or pull the pair into a small helper shared by the three branches. I'll keep the separate calls instead, so each line still maps to one flag and the change stays purely cosmetic.

Other callers use the same literal. The task code that opens IncompleteActivitiesActivity passes 67108864, and that also becomes FLAG_ACTIVITY_CLEAR_TOP. The rest of the project probably has more literals, so it needs a search for these numbers and other flag values. No test is strictly needed. A check could assert that the flags on the Intent each branch builds still equal CLEAR_TOP | NEW_TASK.